VehicleInfoViewModel_Factory is written against an unclear ObjectFactory type and a Provider imported from oddly named packages (bg, bh). It should use the standard Dagger factory interface and javax.inject.Provider, like the rest of the dependency graph, so the generated component can wire it in and the code builds.

Today VehicleInfoViewModel_Factory implements ObjectFactory<VehicleInfoViewModel> from a package called bg, and holds Provider<CheckoutController> and Provider<ReservationsController> whose Provider type comes from a package called bh. What those packages are is unclear. The component that builds the graph probably expects dagger.internal.Factory instances backed by javax.inject.Provider. If so, this factory does not fit the types the graph needs, and it likely does not compile. The other factories, such as PaymentViewModel_Factory and the controller factories, are being moved to the same two types, so this file should match them.

The fix is only the two import lines and the implements clause. The field and constructor types, and get(), which builds a new VehicleInfoViewModel from both controllers on each call with nothing cached, can stay as they are. I still need to check that get() keeps the signature Dagger's Factory expects, and whether a static create method still matches. A good check is that the component compiles and that two get() calls return two different VehicleInfoViewModel instances.